This cash-out checkout fragment, like several other fragments, calls the Kotlin runtime, the fragment API and Picasso through opaque single-letter names: `Intrinsics.a`/`b`, `this.l()`, `fragment.m(...)`, `Picasso.a().a(...).a(...)`. It imports `Intrinsics` from an unclear `i.f.b` package. The code is hard to read and review. It probably does not line up with the public APIs the rest of the project builds against. The fragment should call these libraries by their real public names, and its behaviour should not change: the same arguments are read, the same views are bound, and the same null checks run.

Right now the fragment overrides `a(View, Bundle)` and calls `super.a(...)` for its view setup. It reads its arguments Bundle through `this.l()` and sets it in the factory through `fragment.m(arguments)`. It guards nulls with `Intrinsics.a()`, `Intrinsics.a(obj, "name")` and `Intrinsics.b(param, "name")`, imported with `DefaultConstructorMarker` from `i.f.b`. It loads the bank image with `Picasso.a().a(imageLocation).a(imageView)`. All the logic is sound. The trouble is that nobody can tell from the names what runs, and `a` alone stands for at least four different things in this one file.

The cause is only naming. Each call already has a well-known public counterpart, and its shape and context tell me which one. `a(View, Bundle)` with a `view` parameter check and a super call is `onViewCreated`. A no-argument Bundle getter on a fragment is `getArguments`, and the Bundle setter in the static factory is `setArguments`. In `Intrinsics`, the two-argument `b` on a method parameter is `checkParameterIsNotNull`. The zero-argument `a()` before a null dereference is `throwNpe`. The two-argument `a` on a local value (with messages such as "arguments!!" or a view id name) is `checkExpressionValueIsNotNull`. The Picasso chain is `get().load(...).into(...)`. Both `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`.

I could wrap the odd names in small helper methods or explain them in comments. That would leave two vocabularies in the codebase and still not fix the imports. Renaming at the call sites to the real API is the smaller change and reads the same as any other fragment code. I keep every call one-for-one, so the order stays as it is: `readArguments` still runs before `bindCheckout`, as the existing comment requires. The repeated `getArguments()` null checks stay too, and each key is still read on its own.

I have to be careful with overloads. `Intrinsics.a` with no arguments and with two arguments mean different things. I map them by argument count and context, not by one global replace. In `bindTax`, `this.a(R.string.bank_cashout_checkout_tax, new Object[]{...})` is a different `a` again: a resource-formatting call. I leave it as it is for now and note that it still needs a look. The same goes for any other single-letter calls outside the spots I can map with confidence. The view-name strings passed to the null checks stay exactly the same, so any failure message stays the same.

The same renaming has to happen across the other fragments that use these names. `PassengerDataFragment` needs `getActivity()`, `onCreateView`, `onViewCreated` and `setArguments`, and its `b.k.a.FragmentActivity` import becomes the androidx one. `TransportCreditFragment` needs `throwUninitializedPropertyAccessException` for `messageAlert` and `getString` for its plain-resource calls. `HomeWalletFragment` needs `LazyKt.lazy` and the `Reflection` calls `getOrCreateKotlinClass` and `property1`. If I do only this file, the project ends up mixed and probably will not compile as a whole, so I have to check the remaining callers too.

A test should pin down the behaviour. The fragment compiles against the real Kotlin runtime, fragment and Picasso APIs. `newInstance` puts `KEY_TRANSACTION`, `KEY_BANK_ACCOUNT` and `KEY_BANK` into the arguments, and `onViewCreated` reads them back. An arguments Bundle missing one key leaves only that field null. An empty or absent Bundle skips reading altogether. The tax view is hidden when there is no rule or the take rate is zero.